Our Robolectric screen tests each carry their own way of signing in anonymously, idling the main looper, polling for a condition, and reading a value back from the database. Some classes copy these helpers privately, and others go through a support object that sits only in the calculated-values tests. The copies have already drifted; for example, the polling loops give up after different numbers of attempts. I want every screen test to share one common set of these helpers, so that fixing or tuning them happens in one place and new tests don't copy them again.

In this waist/hips test, the setup and checks go through CalcTestSupport. start() signs in and returns the uid, idle() pumps the looper, waitFor polls a condition, and stored() reads a database path. Other tests do the same work by hand. OldBodyFatScreensTest and EnterBodyFatActivityTest call FirebaseAuth.signInAnonymously, idle, and then read currentUser. They also keep private waitFor loops, one with 150 attempts and one with 100, plus ValueEventListener-based stored readers. The code is duplicated, so a fix to one copy never reaches the others.

I'm moving these into a shared TestScreens object in the com.talsaria.solbero package. It will have signInAnonymously(), idle(), waitFor(what, condition) and stored(path). Then any screen test can use them, not only the ones in the calculated_values package. In this file the change is just swapping the calls. The test still saves the Waist and Hips measurements, waits for both unit fields to show "cm", enters 80 and 100, and checks the displayed "0.80" ratio. It also checks that each eventList holds exactly that one value.

CalcTestSupport.set stays for now, since JalsaTecViewModelTest and CalculatedValuesListTest still use it. Only start, idle, waitFor and stored move. The body-fat tests keep thin private stored wrappers that adapt the raw result to the shape they expect: a list of doubles in one, and a map with numbers converted to doubles in the other. That means TestScreens.stored should return the raw snapshot value and leave the conversion to callers. I need to choose one attempt count for the shared waitFor. Whatever I choose, the failure message should keep "timed out waiting for $what" so failures still say what they were waiting on. After the switch, no test asserts anything new. Each existing test should pass unchanged, which shows the shared helpers behave the same as the old copies.